When the 3D viewer is opened fresh, without a "col" extra in its intent, any echogram settings kept from before are thrown away, so the user's echogram adjustments are lost. The settings should persist across all openings of the viewer, not only across reopens at a column.

During intent handling, after the code computes open2d and splitUi, it clears keepEcho to null whenever the intent is missing or lacks a "col" extra. The comment beside that check says echogram settings are kept only across reopens, because reopens carry "col". So a normal first open, or any launch without a column, wipes out whatever echogram state was kept before. That is the cause of the lost settings. The fix is to drop that reset entirely, so keepEcho is left as it was no matter which extras arrive.

I want to check how keepEcho is used further on. It is probably read when the echogram is set up, and that code needs to cope with a value left over from an earlier, unrelated session, for example different data or a different column. A test should open the viewer, change an echogram setting, then open it again without "col" and confirm the setting is still there. It should also confirm that reopening with "col" still behaves as before.